The background threads that call the Move_GetDate and Move_Update web-service methods are hard to read and maintain. The SOAP client types and members they use have opaque single-letter names, so it is unclear which call builds the request, which sets envelope options, which sends it, and which reads the reply. I want these threads to use the SOAP client's readable, named API so each step's purpose is obvious. Their behaviour must not change: same request properties, endpoint, SOAP action, envelope settings and result checks. All sibling threads need the same treatment.

Today the load thread builds a request for the tempuri.org namespace and the Move_GetDate method. It adds Code "0111", an Info JSON string holding jlnm, SNum, and yhnm from LoginServices, and wraps the request in an envelope constructed with 110. It then sets the body through both a method call and a field, turns on a boolean flag, and sets the SOAP encoding style. A transport bound to the service endpoint sends it with the Move_GetDate action. Finally the thread reads the response twice, once for resultStr and once for the null check, and treats "anyType{}" as empty. None of the names h, j, b, a, p or e say what they do. Worse, envelope.a means "set outgoing object" when it takes an argument and "get response" when it does not.

I want a strict one-to-one rename onto the readable API: RequestObject with addProperty, SerializationEnvelope with setOutgoingObject, outgoingBody, dotNet, encodingStyle and getResponse, and HttpXmlTransport with call. Several threads repeat this same block, so a shared helper is tempting. I'm holding back because that would mix a restructure into what should be a no-behaviour-change edit. I also keep oddities exactly as they are: the double body assignment, the repeated response read, and the non-short-circuit & between the two checks.

The sibling threads need the identical mapping with their own codes and actions: SubmitTwoFetchThread, SubmitTwoUpdateThread, TsglInfoStatusThread, TsglInfoDetailThread and probably others. Their imports must move to the new packages. A test should pin down the request's property names and values in order, the endpoint, the SOAP action, the envelope version, the dotNet flag and the encoding style. It should also confirm that a null or "anyType{}" response still takes the no-data path.